The MaxiCode reader samples the wrong module rows when the symbol's bounding rectangle does not start at the top of the image. The sample row gets clamped using the rectangle's height even though it already includes its top offset. As a result, lower rows are read from the wrong place and decoding fails. Sampling should stay inside the rectangle wherever it sits in the image.

In the row loop, sampleY is the rectangle-relative midpoint of the module row, (rectHeight / 2 + row * rectHeight) / 33, with rectTop added. Only after that is it clamped to rectHeight - 1. The clamp compares an absolute image coordinate against a relative bound. When rectTop is large, every row whose absolute position passes rectHeight - 1 gets pinned to that one line, which may be above the symbol entirely. The clamp is only right when rectTop is 0.

I'll clamp the relative offset first and add rectTop afterward, so the bound always means "last row inside the rectangle". For rectTop 0 nothing changes. The comment's examples (rows 0 and 1 at relative 1 and 3 with rectHeight 66) still hold. The column offset computation isn't touched here.

A test should decode a MaxiCode placed with a nonzero top margin large enough that the old clamp would hit. It should also check that a symbol at the top edge still decodes.